QrScanTrackerFactory depends on the goal display screen's activity class only to fetch a seed integer, which ties an analytics factory to a UI screen in the client goal package. That coupling should go, so this class builds and behaves the same without any reference to the goal display screen.

QrScanTrackerFactory calls GoalDisplayHostActivity$Seed.value() in two places. The first is the static path that packs analyticsModule2 and provider into an object array. The second is tracker(), which packs this. In both, the result goes into a local goalSeed that is passed to dispatch next to other seeds such as AuthSeed, ServiceRequestSeed.Holder, HttpSeed$State and LocationSeed. That import is the only tie to the goal display package. The same pattern shows up in ValueBuilder, ParcelData, DetailsDescriptionProvider and TransportFactoryProvider, so I'm cutting these references in several files at once.

I could move the Seed helper into a neutral package. But goalSeed seems to be filler: the branch looks like it is chosen by the paired constants (-1285038544/1285038544 and 436218391/-436218390). So I'll pass a literal 0 and drop the import, as the other files do. Before I do, I still need to read dispatch and confirm that this argument doesn't affect which branch runs. A test should check that the factory path still returns a QrScanTrackerFactory and that tracker() still returns the expected AnalyticsTracker.